The create-new-item dialog looks up its three buttons with findViewById and uses the results as if they could never be null. That is inconsistent with how nullable view lookups are handled elsewhere. The lookups should state non-null explicitly, so that a missing button fails loudly right where it is looked up. The dialog's behavior should otherwise stay the same.

In the dialog setup, the code calls findViewById<Button> for the create item, create discount and dismiss buttons, and calls setOnClickListener on each result. Create item starts the regular-item edit flow and create discount starts a new discount; both leave the dialog open. Dismiss closes the dialog and calls notifier.cancelled(). The lookup results probably come back as nullable or platform types, so these calls rely on an implicit assumption that each view exists. Other files in this batch are being made more explicit as well, such as SellerScope.INSTANCE and a Java enum being made public. That suggests this is a broader tightening of Kotlin/Java interop.

I'll add !! to each lookup. I'm not using ?. because silently skipping the listener would hide a layout mismatch, and a dialog without a working dismiss would never report cancellation. With !!, a missing id crashes at that exact lookup. The click handlers themselves stay the same. A test should inflate the dialog and check that each button's click does its job: the edit-item flow, the discount flow, and dismiss plus cancelled().